The getters in ContentNoteContainer that return a stored value or a default wrap the stored value in a redundant cast to Object, even though it is already an Object. This clutters the code and hides what the getters do. The wanted result is a cleanup of this pattern across the Trio object classes, with no change in what any getter returns.

In ContentNoteContainer, several getters read a field from mFields into a local Object named storedValue. If that value is non-null they return it wrapped in a cast to Object, and otherwise they return defaultValue. This applies to getHasMyWatchOnlineItemForCollectionIdOrDefault, getHasMyWatchOnlineItemForContentIdOrDefault, getHasNewIpVodOffersForContentIdOrDefault and getThumbsRatingForCollectionIdOrDefault. The cast is an identity cast because the local is already declared as Object, so it changes neither the type nor the value. I drop the cast and return storedValue directly, keeping the null check and the fallback as they are. I considered also tidying the extra parentheses around the condition and defaultValue. I am leaving those alone so that each edit stays focused on the casts.

The same cast noise appears in other Trio classes, and I clean it up there too. In the setters in AdInterest and CriticRating, autoboxing already turns the primitive into Boolean or Integer. The clearField(this, …) calls in TeamFeedItemDetails pass `this`, which the cast only restated as a TrioObject. The EmptyObject.EMPTY arguments were cast to their own type. None of these removals change overload resolution or runtime behaviour, though I will check each call site to make sure the argument type still picks the same overload. A test should confirm that each OrDefault getter returns the stored object when the field is present and returns defaultValue unchanged when the field is absent.